The stock warning job breaks on spare parts or materials whose stock quantity or minimum stock is a decimal, like "2.5". The job should compare those amounts as numbers and still raise low-stock warnings for such items instead of failing on them.

Today, StockWarnTask.makestockWarnning checks low stock with Integer.valueOf(stock.getItemNumber()) < Integer.valueOf(stock.getMinStock()). Both getters seem to return strings. Any value with a fractional part makes Integer.valueOf throw a NumberFormatException, and it probably aborts the whole run at the first such row. Quantities of consumables and materials are often not whole numbers, so that is the cause. The fix is to parse both values as BigDecimal and take compareTo(...) < 0. That keeps the strict less-than meaning, so a quantity equal to the minimum still raises no warning. I prefer it to Double.parseDouble because the comparison stays exact and trailing zeros like "2.0" against "2" compare as equal. Blank or null values would still throw, as they did before. I should check whether other callers or the surrounding loop guard against that. The only other change is the java.math.BigDecimal import.

A test should run stockWarnTask.makestockWarnning() through its sys_job row. It needs rows with decimal quantities below, equal to and above the minimum, and it should check that a warning is written only for the row below the minimum. The run's log status should read success.